In initType2DsSequence, the three sequence objects are held in locals named dshps1, dshps2 and dshps3. The numbers do not follow the order the objects are built in, and they say nothing about which service type each one serves. That makes the method easy to misread when adding or changing a type. The locals should have names that tell the reader what each one is for. Behaviour must stay exactly the same.

Right now initType2DsSequence builds three objects and registers each one in m_htType2DsSequence. A DsHttpPageSequence goes under "httpservicetypestaticpage". A DsHttpFormSequence(false) goes under "httpservicetypewithform". A DsHttpFormSequence(true) goes under "httpservicetypenewform". Each gets the parent frame set first. The locals are dshps2, dshps1 and dshps3, in that order. So the numbering does not match the build order, and "hps" suggests a page sequence even for the two form sequences. The existing comment already explains that the boolean flag separates the new-form sequence from the existing-form one. The names should carry that same distinction.

I'll rename the three locals to staticPageSequence, formSequence and newFormSequence, each matching its type key. I'm leaving the string keys, the constructor arguments, the setParentFrame calls and the comment alone. I'm not moving the keys into constants or folding the three blocks into a helper, because this is only about readability. The locals exist only inside this method, so nothing else needs to change. Nothing new needs a test. A check that each key still maps to a sequence of the right class and flag would confirm that behaviour is unchanged.